Activities that call the REST layer tag each request with a bare integer type, such as 84 for the restaurant search, and then check the same literal in getApiResponse. Nothing ties the request to its handler, so a typo or clash between screens fails silently. The request types should be named and shared, so that each pairing stays readable and consistent.

Today SearchActivity passes 84 to ApiRequest in foodSearchAPI and compares apiResponseManager.type against 84 in getApiResponse. A comment there says the two have to match, but nothing enforces it. The same pattern runs through the other activities: 43, 44, 45, 73, 76, 77, 29 and 30. Any response whose type matches nothing is ignored, so a mismatch just leaves the screen without data. I'll move these onto named entries in WebConstant, using SEARCH_RESTAURANT here, and reference the same name at both the request site and the check. I prefer that over a local private val in each activity, because the numbers have to stay unique across the whole app and one shared place makes collisions visible.

SEARCH_RESTAURANT has to keep the value 84, so behaviour doesn't change. The other activities change the same way. The "84 must match" comment now reads oddly and probably wants rewording. A test should check that the search request and its response branch use the same constant, and that the constants in WebConstant stay distinct.